The loot item kind type has confusingly overlapping name accessors, and callers mix them for substring checks on skin names. I want one clear identity for these checks, so hollow, base and golden skins keep being classified correctly everywhere, including the skin selection panel.

The skin selection panel sorts each skin type into the hollow slot, the base slot or the selectable list by substring checks on `type.getName()`. Hollow King types are a special case. Their names contain "HOLLOW", so only the exact "_HOLLOW_KING_HOLLOW" suffix marks the hollow skin. Other types use "_HOLLOW" and "_BASE". I'm moving these checks to the enum's own `name()`, which is the constant identifier the suffixes are written against. I'm not keeping a separate `getName()` that readers have to look up. I still need to confirm that `getName()` returned exactly the constant name. If it didn't, these matches would change behaviour.

The same switch has to happen in every caller of the old accessors. That means the chest filters, the ad network's main type, the name registry setup and crafting's resource burn reason. Code that relied on `getKey()` moves to the item key accessor instead. A test should pin down the Hollow King branch: "_HOLLOW_KING_HOLLOW" becomes the hollow type, "_BASE" becomes the base, and other Hollow King variants are selectable. It should also cover the plain "_HOLLOW" and "_BASE" cases.